Several method and variable names around the track code say something other than what the code does, and that keeps misleading readers. The section check called "active" only reports whether a section is visible. The boundary "setter" actually builds the section outline. Game has two position getters, one that copies the player's position into a caller's array and one that hands back the live array, and their names don't show that difference. The heading parameter of the direction-alignment helper is called "alignment". Please rename these so each name matches its behaviour, with no change in how anything runs.

In Track, isSectionActive(sectionid) returns the isVisible() flag of the TrackSection at that index. That flag is the same one the render-window code sets through setVisible(true) for the sections ahead of the player. Nothing about "active" is tracked separately, so the name suggests a second state that does not exist. BotController.isInVisibleSection already describes the check correctly, and its name clashes with the call it makes. I'll rename the method to isSectionVisible and update its callers: the nearest-point search in Track, BotController, and Kart.canRace. Kart's comment still talks about an "active section", and its local name isCupRace is unclear. I'll leave both alone for now because they don't change what the code does, but they are worth a look.

TrackSection.setBoundaryIndex does not just store an index. Going by its own doc comment and its body, it fetches the inner and outer boundary vectors from Resources and builds the outline from them. Calling it buildOutline tells whoever is reading the section setup in Track that real work happens at that point. The only caller I'm touching is the one in Track. Any other callers still need to be found through the project search before I rename it.

Game has two methods that are easy to mix up. getPosition(float[]) copies the three components of player.position into the array the caller passes in. getKartPosition() returns player.position itself, which is the live array. That difference matters: a caller that writes into the result of the second method moves the player. I'll rename them copyPlayerPosition and getPlayerPosition, so one name says "copy" and both say "player". Track's section-update code fills tmpPoint through the copying method. The render-window code only reads the array it gets back, so it can safely keep using the direct reference. I'll search for any other callers of the old Game names before renaming.

getDirectionAlignment has a parameter called alignment, and its doc comment had to explain that it is really a heading in degrees. Renaming the parameter to heading makes that explanation unnecessary, so I'll shorten the comment to describe the dot product of (cos, sin) of the heading with the unit direction to the next centre point. I'll keep the worked examples: 0 degrees gives 1 on a +x segment and 0 on a +z segment. The function body stays the same apart from the name.

Inside Track there are also some local cleanups. In the render window, sn becomes firstPoint, since it holds currentSection.firstPointIndex. traceBlocklength becomes lastDetailedIndex, because it is compared with renderedAhead using ">". That means indices 0 to 2 get full detail, which matches the comment next to it. The crossing check casts endPoint to TrackPoint twice, so I'll drop the extra cast. I'm not changing any value, comparison or wrap-around. The modulo handling of negative section indices stays exactly as it is.

Since all of this is renaming, what a test should pin down is that behaviour stays the same. isSectionVisible should return the same result as before for visible and hidden sections. canRace should still return true in gameMode 4 no matter what section the kart is in. copyPlayerPosition should fill all three components without keeping a reference to player.position, while getPlayerPosition returns that same array. getDirectionAlignment should still give 1 for 0 degrees on a +x segment and 0 on a +z segment. Beyond that, the project has to compile with no leftover references to the old names.